The names around the scene props in the world and renderer are misleading. The obstacle currently called the siren is really the parking box, and its flash toggle is really its on/off state. The "front indicators" and "side indicators" are really the driver shown with the police and the driver shown with the VIP. The renderer's cleared-state method is named drawLights, as though it draws blinking lights, when it draws the end-of-level scene. I want these named for what they are, so that readers of the renderer and world code stop being misled. On-screen behaviour must stay exactly as it is.

The World class holds several Obstacle fields that the renderer draws as props. They are siren with a sirenFlash boolean, plus frontIndicators and sideIndicators. In GameRenderer the main scene draws the siren model, using envTextures[12] and style 12, and adds one to the style when sirenFlash is set. It is turned a quarter turn when the body's depth is less than its width. The method drawLights runs when the world state is CLEARED. It circles the camera around the player and draws two model pairs from envTextures[8]. The front pair uses style 8, and its first model alternates poses off elapsed times 1.5. The side pair uses style 14 and is keyed off elapsed plus 0.5.

The names describe what the code looks like mechanically, alternating between two models over time, and not what the models show. The style 12 and 13 prop is a parking box, and the toggle is whether it is on. The alternating models in the cleared scene are a driver with the police and a driver with the VIP, switching poses. They are not blinking indicator lamps. "Siren", "Flash", "Indicators" and "Lights" all push a reader toward the wrong picture. The comments say "blinks" and "blinking indicators" and reinforce the same mistake.

I am choosing a straight rename: siren to parkingBox, sirenFlash to parkingBoxOn, frontIndicators to driverAndPolice, sideIndicators to driverAndVip, and drawLights to drawCleared. drawCleared matches the CLEARED state that selects it in GameScreen. I considered leaving the fields alone and adding comments instead. But these fields are public and read from several places, so a comment next to the declaration would not help someone reading the renderer. Renaming the fields puts the meaning where they are used. I am also not restructuring anything, such as pulling the duplicated pair-drawing into a helper. That would mix a behaviour-sensitive change into something that should be purely nominal.

Every number stays as it is. That covers the texture indices, style numbers, the 0.8 offsets, the rotations, the camera formula, and the timing expressions. I am only rewording the comments. The method's Javadoc will describe the driver with the police or the VIP. The front-pair comment will say the pair changes pose at different rates, one every 2/3 unit and the second every unit, offset by half a unit. That matches the existing expressions.

Other code has to follow the rename. GameScreen calls renderer.drawLights in its CLEARED branch and needs to call drawCleared. The declarations in World change. Any code that sets siren.active, sirenFlash, or the indicator obstacles probably lives in World's update or level setup logic. All of those references need a look so nothing still uses the old names. The compiler will catch any leftovers, because the fields and method are renamed rather than aliased. Reflection or string-based lookups would not be caught, and I doubt any exist, but I should do a quick search for the old identifiers in text.

Because this is behaviour-preserving, a test should show that rendering is unchanged. The parking box should still use style 12 and step to 13 when parkingBoxOn is true, and still rotate 90 degrees when depth is less than width. In the cleared state, drawCleared should be invoked with the same timer. The police pair should still switch on (int)(elapsed*1.5) parity, and the VIP pair on (int)(elapsed+0.5) parity, with the same orientation rule based on depth against width. A comparison of frames for a cleared level and for a level with the box active would pin this down.